Switching night mode on or off does not reliably recolour the UI. After toggling it, the tools menu can keep the previous theme's panel, title and icon colours, so items become hard to read. Every toggle should restyle the menu correctly, including switching back to day.

In setNightMode I fetch the Configuration from getResources().getConfiguration(), once for the application context and once for the passed context. I clear the UI_MODE_NIGHT_MASK bits, OR in YES or NO, and hand that same object to updateConfiguration. That object is probably the live instance Resources holds, so I am editing its current state in place. When updateConfiguration compares the new config with its own, it probably sees no uiMode change and skips flushing cached colours and drawables. That would explain why night-qualified values are not picked up.

I will build a new Configuration copied from the current one in both places, then change and apply the copy. Setting the bits on a copy leaves the real state untouched until the update, so the change is seen. The mask clearing stays as it is, so YES and NO are never set together. A test should go from day to night to day, open the tools menu each time, and check the panel luminance against each mode. Enabled titles and the Scan QR icon should stand out from the panel, and the disabled Find title should stand out less.